The folder-loading task is hard to read. The value it passes to the sort step is stored in a field called `showMode` and a constructor parameter called `i`, but it is really the sort order. The API-level check around the file observer compares against a bare 29. There is also a leftover local that reads a Resource constant and is never used. I want these names and checks to say what they mean, with no change in behaviour. The same bare-number API checks and dead locals appear elsewhere in the list and binding code and should read the same way.

Right now LoadFolderTask takes a File, the VideoListViewModel, an int and a Continuation. It keeps the int in a field named `showMode`, and `create` copies that field into the new instance. When it lists a subfolder, it reads the field into a local `i` and passes it to `SortModes.ordinalOf`. Ordinal 0 and ordinal 1 pick the two SizeComparator variants. Any other ordinal throws NoWhenBranchMatchedException, and the outer catch leaves the list unsorted. So the value is a sort order, and calling it "show mode" suggests something about display that it doesn't do.

I will rename the field, the constructor parameter and the local to `sortOrder`. Anything that builds this task only passes the int by position, so renaming the parameter doesn't affect callers. The field is public, though. I still need to search for any outside reads of `showMode` before I rename it. The sort branches and the catch stay exactly as they are.

The API check before creating FolderObserver compares `Build.VERSION.SDK_INT >= 29`. I will write it as `Build.VERSION_CODES.Q`, which is the named constant for 29, so the comparison stays the same. The comment above it already says API 29 is where the File constructor becomes available, and the named constant lines up with that. I am choosing the VERSION_CODES constants over a local helper or a constant of my own because they are the platform's standard names and everyone recognises them. The same swap applies elsewhere: 30 becomes R in RequestDeleteTask, 29 becomes Q in FileListAdapter, 11 becomes HONEYCOMB in both item bindings, and 21 becomes LOLLIPOP in OverlayControlsBinding. In RequestDeleteTask, `yieldedResult` is really the PendingIntent that `createDeleteRequest` returns, so I'll rename it to `pendingIntent`. The null-check message on its intent sender already uses that name.

In the branch that removes the current folder from the listed files, `int defaultState = Resource.DEFAULT_STATE` is assigned and never used, so I'll delete it. VideosObserver has the same kind of unused locals, `statusBase` and `statusBase2`, both read from `Resource.STATUS_BASE`, and they go too. The only risk is if reading those constants has a side effect, for example static initialisation of Resource. That is probably harmless, but I should check how Resource is defined.

This is a pure cleanup, so tests should confirm nothing changed. Sort ordinals 0 and 1 should still produce the same order, with the parent entry still first. An ordinal that is neither 0 nor 1 should still leave the list unsorted. The file observer should still start on the same API levels.